The two H1 form file-field tests in the learning forms job tests each repeat the same long gallery flow. Both set up the media provider rows, open the picture form on tile 956, open the field's picker, switch to the image tab, pick the first gallery item and accept it. The copies have already drifted apart: they grant permissions at different moments and wait for the form in different ways. I want one shared path for that flow, so both tests drive the picker the same way and a later change to the picker only has to be fixed once.

Today `fileFieldRefusesAPictureOverItsLimit` and `fileFieldPickerGivesTheHeaderBack` each do the whole job inline. Each registers `SocialJobsTest.MediaRows` as the MediaStore provider and sets its `paths` to the one photo. Each opens `mainWith(956)`, gets the picker through `fileFieldPicker`, clicks `ll_attach_type_image`, waits for gallery paths, clicks the first `rc_gallery` item and accepts with `trans_btn_accept_file_picker`. Each then resets `paths` to an empty list in a `finally`. The only parts that really differ are the photo file and what gets checked afterwards.

The copies are not identical. The over-limit test grants the file-picker permissions on the application before opening the activity. The header test grants them on `main.application` only after `mainWith` has run. The over-limit test waits until the current fragment merely "is" a `FormMakerFragment`. The header test captures the form first, waits for that exact instance with `===`, and then calls `settle()` once more. Drift like this is what I want to remove. A test that passes only because of its own timing tells me little about the picker.

I'll pull the flow into a private helper that takes the photo file and a callback receiving the `MainActivity` and the `FormMakerFragment`. For the details that differ I'll follow the stricter choices. Permissions get granted on the application up front, before the activity exists, so the picker never opens without them. The form is captured and waited on by identity, followed by a `settle()`, so the callback runs only once we are truly back on that form. The `finally` that clears `MediaRows.paths` moves into the helper, so no test can forget it.

I considered making the helper return the activity and form instead of taking a callback. But the cleanup of `paths` has to happen after the assertions, and the header test presses back and checks the drawer after returning. A callback run inside the `try` keeps every assertion inside the window where the fake gallery is populated, and still resets it afterwards. I also considered having the helper build the photo. The two tests need quite different files, though: a noisy 200 by 200 PNG made with ImageIO that is meant to exceed 20 KB, and a plain green JPEG made with an Android Bitmap. So each test keeps making its own file and passes it in.

One edge case is the over-limit test. Its toast check used to run right after the looser wait. Now it runs after the identity wait plus an extra settle. The toast should still be the latest one, because settling shouldn't post a different toast, but I'll keep an eye on it. If the refused pick somehow left us off the form, the stricter wait would time out rather than pass quietly. That is arguably better. The header test's body stays the same apart from moving into the callback: it sees `tvMainHeaderTitle`, dispatches back down and up, settles, and then sees `imvMainDrawer` on a different fragment.

The tests should pin down the same two things as before. The refusal toast reads exactly "حجم فایل نباید بیشتر از 20 KB باشد" for the oversized picture. After an accepted pick, the main header is visible, and after back the drawer button is visible on a fragment other than the form. Because both now share one picker path, a failure in one and not the other points at the behaviour under test, not at the setup.